When adding a contact fails, because the device contact list could not be opened or because saving the contact throws, the phonebook still clears the form and shows a fresh empty one. The user believes the contact was saved and loses what they typed. The filled form should stay on screen after a failed add. A fresh form should appear only after a successful save.

Today createNewContact returns nothing and always runs to the end. If myContactList is null, it calls myContactList.createContact() anyway, which probably throws a NullPointerException. If newContact.commit() throws, the exception is only printed. In commandAction, the addContact branch then calls DisplayNewContactForm regardless, which builds a new empty form, so a failure wipes the user's input without any sign. I want createNewContact to report the outcome as a boolean. It returns false early when myContactList is null, true right after a successful commit, and false after the catch. commandAction then shows the new form only when the result is true, and the comment there should say that a failed add keeps the filled form.

I considered having createNewContact throw, or calling the display from inside it. A return value keeps the screen logic in commandAction, where it already lives. DisplayContacts already handles a missing contact list separately, so nothing else needs to change. A test should check three cases. With a null contact list, the current form stays and nothing is created. When commit throws, the form keeps enterName and enterNumber. When commit succeeds, a new empty form appears.